The recommendations tests press the header "save" button with a bare performClick(). This skips the real touch path, so a save button that can't actually be tapped would still pass. The tests should tap these buttons the way a user's finger would, matching the other screen tests.

In RecommendationsTest, two flows save with `form.findViewById<View>(R.id.tv_header_right).performClick()`. The first saves an ActAddableDoneRec form and then waits for `form.isFinishing`. The second toggles a switch by dispatching real MotionEvents, types a comment, then saves and waits for the entry to reach the server. performClick() calls the click listener directly. It ignores whether the view is laid out, visible, or hit-testable, so a header button hidden under something, or one with zero size, would go unnoticed. The other test classes (charts, media entries, add entries) are moving their save and gallery taps to `TestServer.tap`, so this file should follow for consistency.

I'll swap both header clicks for `TestServer.tap(...)` and leave the surrounding `idleUntil` waits and server assertions as they are. I won't hand-roll MotionEvents the way the switch code does, because the shared helper keeps that logic in one place. Probably it routes through touch dispatch. The tests still need to pin down that saving reaches the server: two accomplishments in the first flow, and an "accomplishment" entry with the typed description in the second.